The emoticon tests each reach the chat room, its emoticon palette and the custom-emoticon add screen by their own copied steps. They build MsgListActivity for room S1 directly, click the emoticon button, and, in the add-image test, tap the palette's add button and then build CustomEmotAddActivity from the captured intent. That duplication drifts easily and skips the way a user actually gets there. The add-image test should get its add screen the same way the other emoticon tests do, through one shared user path.

Right now addScreenWithImage builds MsgListActivity with a "RoomID" extra of "S1", clicks R.id.msg_emoticon, and idles the main looper. It then finds the CustomEmoticonView tagged 1 in meldeniaSelector.mPager and clicks its addButtonContainer. Next it reads the next started activity from the shadow, asserts that it targets CustomEmotAddActivity, and builds that activity from the intent itself. StickerJobsTest and EmoticonPaletteTest copy the first part of this sequence, and the delete test has its own way of reaching the list. The problem is that every test hand-assembles the route, so they drift apart.

EmoticonJobsTest is gaining shared steps: palette() opens S1 through ChatJobs.open and opens the palette, and addScreen() taps the add button through UserPath.tap and returns the add activity. I'll have addScreenWithImage start from EmoticonJobsTest.addScreen() and keep the image-picking and cropping part as it is. I'm not adding another local helper in this file, because one shared path for all the emoticon tests is the point. With that, the Looper, MsgListActivity and CustomEmoticonView imports here become unused and go away.

The old inline assertion that the tap launched CustomEmotAddActivity disappears from this file. I still need to check that UserPath.tap covers the equivalent check, or at least fails clearly when the tapped view starts nothing. The test should still pin down that the image button starts an ACTION_PICK for result, and that the crop and save flow lands the emoticon in CustomEmoticonManager as before. Sign-in order matters: addScreenWithImage's callers probably still need to sign in first, so I'll check that they do.